The edit-profile screen looks up its three pronoun radio buttons by the IDs myRadioButton, myRadioButton2 and myRadioButton3. The layout and the new profile tests use radioButton, radioButton2 and radioButton3. The screen should bind to the real buttons so that the saved gender initial shows and saves correctly.

In EditProfileActivity, the initialisation block that binds the form fields sets radioHe, radioShe and radioIt with findViewById calls on R.id.myRadioButton, R.id.myRadioButton2 and R.id.myRadioButton3. The new EditProfileTest expects R.id.radioButton2 to be checked for a stored initial of 0 and clicks R.id.radioButton3. After saving, it expects initial to be 2. So the IDs the activity and the test share should be radioButton, radioButton2 and radioButton3. I'll point the three lookups at those, keeping the He/She/It order.

Other files may still use the old myRadioButton IDs, possibly a layout reused by another screen, so I still need to search for them before renaming. The test should pin down which button is checked for a stored initial and which initial is written when a button is clicked and saved. EditProfileTest already covers initial 0 and initial 2.